The presenter factories in the presenter package are typed against a project-specific provider interface, Provider2. Some import it from `inject` and others from `di`, so the same abstraction is referenced from two places. This inconsistency makes the factories awkward to wire into standard dependency injection, which expects the standard `javax.inject.Provider`. We want every presenter factory, starting with the inventory management detail one, to implement and accept the standard provider type. Only their construction behaviour should change type, not what it does.

InventoryManagementDetailPresenter_Factory currently implements Provider2 of the presenter, imported from `inject`. It holds a Provider2 for the contract's Model and one for its View. Its private constructor and static create() take those same Provider2 types. Sibling factories such as QuickInventoryPresenter_Factory import Provider2 from `di` instead. The root problem is a homegrown provider type that doesn't match what standard injection code hands around, and whose package isn't even consistent. I could unify everyone on one Provider2 package, but that keeps the non-standard type. Switching to `javax.inject.Provider` gives a single, well-known interface. Provider2 is probably used as a get()-style supplier, so the swap should be mechanical: the type in the import, the implements clause, both fields, the constructor parameters and create()'s parameters. I expect the method bodies to stay untouched, though I should confirm get() and create() have no other Provider2-specific calls.

This can be done one presenter factory at a time, because only what passes providers into that factory's create() must now pass `javax.inject.Provider` instances. Callers of create() and any leftover Provider2 implementations still need a look. The javax.inject dependency must be available in the build. A test should check two things. Feeding javax providers into create() should produce a factory whose get() returns a presenter. Each get() call should consult both providers again.